Number display in the UI goes through a sprawl of overlapping formatters, such as NUMBER_FORMAT, COUNT, NUMBER, INTEGER and formatter. Spinner tooltips, tables and widgets may therefore render the same value differently. We want one consistent user-facing number format used everywhere, spinner range tooltips included.

Right now the spinner builds its tooltip by formatting min, and max when there is an upper bound, through NumberFormats.NUMBER_FORMAT. Other call sites reach for NUMBER_FORMAT, COUNT, COUNT_FORMAT, NUMBER, INTEGER, formatter or countFormat on the same holder. Nothing visible makes those agree, so counts, table cells and tooltips can drift apart. The fix is to move every user-facing number onto the single NumberFormat.USER constant, with TWO_DEC_PERCENTAGE kept for percentages. Adding yet another alias to NumberFormats would not help, because callers would still pick between near-duplicates.

The spinner only needs its import switched and the three format calls pointed at NumberFormat.USER. The branch on maxNumberNoMax and the translation keys stay the same. The same swap runs through the crawl overview cells, dashboard widgets, footer labels and pie chart labels. LegendPieChart still calls NumberFormats.percentOf, so NumberFormats probably can't be deleted outright, and that needs a look. A test should pin the tooltip text for both the no-max and the ranged case, using the USER format for min and max.